Several job tests each carry their own copy of the same helpers: finding a visible view by its text, tapping it, and letting the main looper run. These copies are being gathered into the shared test base class so that every suite uses one version. BundleJobsTest has its own private main-looper idle helper with the same name but different behaviour. That helper would clash with the shared one, or silently take its place. BundleJobsTest has to keep compiling and keep its short, frame-sized idling, so its timing-sensitive steps do not change.

Today BundleJobsTest has a private static idle() that calls idleFor with a 50 ms Duration on the main looper's shadow and then returns true. The boolean return is deliberate. It lets the call sit inside waitUntil lambdas, as in the thumbnail wait that joins it with the drawable and placeholder checks. It is also called on its own after clicks, menu items, back presses, scrolling in row(), the drag gesture, and in nextStarted(). Its comment says it lets the looper run what is due in the next frames.

Other suites have their own helpers. OcrJobsTest and FormJobsTest each have a private idle() that idles the main looper for two seconds and returns nothing. HomeJobsTest, OcrJobsTest and FormJobsTest each have a private find() that walks the view tree for a shown TextView with the given text. Several of them then climb to a clickable parent and click it. These copies are being removed in favour of shared helpers. In OcrJobsTest and FormJobsTest, the private idle() goes away while the bare idle() calls stay. So an idle() probably now lives in the AppTest base class, along with the text-finding and tapping helpers, and I should check its exact signature.

That is the reason for this change. If AppTest exposes a static void idle(), BundleJobsTest's private static boolean idle() with the same parameter list cannot coexist with it. A hiding static method may not have a different return type or narrower access, so the file would stop compiling. Even if it did compile, the name would carry two meanings across the test suite: two seconds in one place and 50 ms here. Readers moving between files would be misled.

I could instead drop the local helper and use the inherited idle(). That would change behaviour, though. Each call would advance the clock by two seconds instead of 50 ms, which changes how far delayed work, animations and timeouts move between assertions. It also would not work inside the waitUntil lambda, which needs a boolean. Another option is to widen the local method to match the base signature, but that gives up the boolean the lambda relies on. Renaming the local helper to idleFrames keeps the 50 ms step and the boolean return exactly. The new name says what the method does, and it no longer collides with the base class. I keep the doc comment as it is.

What else has to change: every call site in BundleJobsTest must use the new name. That covers the thumbnail waitUntil, the item click, the video icon, the grid span change, the long-click and click selections, the PDF viewer setup and removal dialog, back(), nextStarted(), row() and drag(). None may be left calling the inherited version by accident, because it would still compile and quietly use the longer interval. I should check that this file calls no other duplicated helper that was moved, such as a local find or click. In the other suites, calls to find and click become findText and tapText.

No new test is needed. What matters is that BundleJobsTest compiles against the updated base class and passes as before. The thumbnail wait should still resolve, the fragment check after the item click should still hold, and the span count should still differ after the grid menu. The PDF file should still be unmodified after reopening and deleted after the positive button. Any sign that the timing changed would point to a call site that still resolves to the base idle().